When saving a family member fails — the server reports no success and returns no new member id — the screen gives no feedback at all. The user should see a clear "failed to load" style message so they know the save did not go through.

In the result handler, a response whose data is not "1" and whose DAT is empty is treated as a failure and routed to the listener's own onError with an empty error code. That onError body is empty, so the failure is silently swallowed and the user gets no indication. The fix is to have onError show a long Toast with the existing R.string.e_load message, using FamilyMemberActivity.this as the context since this is an anonymous listener. The message is generic and ignores errcode and the exception, which keeps the user text consistent whatever the cause.

While here, I pass null instead of "" as the error code in the failure branch. onError does not read it now, and null probably says "no server code" more honestly. A test should check that a non-"1" result with empty DAT produces the toast and skips the treatment-GRID handling.